The generated builder setters have two inconsistencies. The String overload of the short setter guards only against null. An empty string therefore reaches Short.parseShort and throws NumberFormatException, when it should leave the field at 0 the same way null does. Also, two of the generated setters, the one built around new Short(...) and the one built around new Integer(...), set the per-field modified flag but do not set the builder-wide isModified flag. The neighbouring setters do set it. Callers that check the builder's overall modified state can miss these changes.

The short String setter is emitted from TEXT_184 through TEXT_207. Today the generator writes the variable name and then TEXT_204, which closes the condition with " == null) {". The result is a generated setter that assigns 0 only when the argument is null and otherwise calls Short.parseShort. An empty string falls into the else branch and throws. The javadoc above TEXT_184 currently records this as the intended behaviour. What I want is for "" to be treated like null.

The simplest fix that fits how these templates are built is to change TEXT_204 to " == null || ". In the emitting code, right after TEXT_204, I then append the variable name a second time followed by ".length() == 0) {" and the line that opens "this.". That way the condition names the parameter twice. TEXT_205 through TEXT_207 stay the same, so the remaining output of the setter does not change. I could have added a new TEXT constant for the ".length() == 0" part, but putting the literal inline keeps the renumbered constant table stable and the change small. I also need to make sure no other part of the generator appends TEXT_204, because its meaning changes. The javadoc has to be rewritten: null and "" map to 0, and out-of-range values still throw. A whitespace-only string like " " is still not trimmed and will still throw, and I leave that as it is.

Separately, TEXT_296 and TEXT_313 end the new Short(...) and new Integer(...) setters by setting the field's _modified flag and returning this, without "this.isModified = true;". TEXT_182 and others already include that line, so I add it to both to match. Other TEXT constants may have the same gap, and that probably deserves a scan.

Tests should generate a builder and check four things. The short String setter with null gives 0. With "" it also gives 0, with no exception. With "32767" it parses normally. With "32768" it still throws NumberFormatException. Tests should also check that calling the Short and Integer setters covered by TEXT_296 and TEXT_313 flips the builder's isModified flag.